Every call in the login API class repeats the same routine: it builds a parameter map, puts three keys into it one at a time, and passes it to a shared helper. The helper then writes the game id into the map it was given. That means it changes a map the caller owns, and the init call has to build an empty map just to have somewhere to put the game id. I want each request to state its endpoint and its fields in one short line. Every request should still send the game id, and the same parameters should go over the wire as before.

Right now each public method in LoginApi creates its own HashMap, fills in fields such as uid, type, token, nick, code and msg, and hands the map to the private post. post then adds "gid" from CommonMananger's game id and calls HttpRequest.post with the base URL plus the path. So the helper changes a map that belongs to the caller, and init has to allocate an empty map only so gid has a place to go. The four request methods are almost the same five-line blocks that differ mainly in their keys and paths.

I'll have post own the map. It will take the path and the listener, followed by a varargs list of alternating names and values. It builds the map, puts gid in first, and then copies each name/value pair in. I considered a small builder, or keeping the map argument and only removing the mutation. Both still leave every caller writing the same setup code. Flat pairs let each method become a single readable line, and init just passes no pairs at all. The listener has to come before the varargs, which is why the parameter order changes. reportLoginError still passes null as the listener, just as it does today.

The loop steps by two and reads pairs[i + 1], so an odd-length list would throw. Since post is private and all callers are in this class, I only need to make sure each call site is balanced. A null value, for example a null nick, is stored the same way as before. A test should check that each endpoint sends exactly its fields plus gid, and that init sends only gid.